The video-to-text confirmation screen no longer lines up with the rest of the app. It still builds on an older activity base class, pulls resources from an old resource package, and calls a status-bar helper and a file-size utility under names that are unclear and differ from the ones other screens now use. Neighbouring screens such as the order list have already moved over. This screen should use the same base, resources and utilities. Its behaviour must stay the same: first-frame preview, remaining-allowance dialog, confirm dialog, and an order submission that reports the file's size, duration and sample rate.

Right now Video2TextSubmitActivity extends BaseActivity from app.base, parameterised with VideoToTextPresenter, and takes R from res.R. In initView it applies the status bar through StatusBarUtils.applyStatusBar. Its recycler layout manager and both BaseDialog instances get their Context from an inherited mContext field. When it submits, it sends the local file's size as String.valueOf(b0_2.K(path)). That size call has an unclear name and sits apart from the readable calls next to it, MediaUtils.getDuration and getSampleRateFromMetadata.

SwitchOrderActivity, which this screen routes to, already extends BaseMvpActivity and is moving to cn.calnotec.recorder.luyin.R, StatusBarUtils.setStatusBar(this), and plain this for contexts. VideoToTextPresenter is also switching to readable library types. This screen is left pointing at the old base, the old R package and the old helper names, so it will not fit the rest of the app once those go away. The fix is to move it onto the same base, resource package and utility names the other screens use.

For the file size I'll call FileUtils.getFileLength from the blankj utilcode library. It reads plainly, and the presenter already imports FileUtils from the same library. I'll keep the String.valueOf wrapper, so submitOrder receives the size the same way the server expects. For contexts I'll pass this instead of keeping a local copy of mContext. The activity is a Context already, the sibling screen does the same, and I'm not sure the new base exposes mContext at all. Holding the activity in those dialogs is no change in lifetime, because the dialogs already live inside the activity.

There are edge cases I still need to check. mPresenter.submitOrder stays as it is, but SwitchOrderActivity reaches its presenter through a field called presenter. I need to confirm that BaseMvpActivity makes the presenter reachable as mPresenter, or adjust the name. I also need to check that the overridden lifecycle hooks, such as initView, still match what the new base declares. The same kind of rename shows up in SearchActivity, so it is worth checking here. getFileLength probably returns a sentinel when the file is missing. The submit path already assumes the local file exists, so whatever it returns simply gets stringified, as before. I should still look at what the old helper returned in that case.

The resource references also have to resolve against the new R: item_vip_hit, text_blue_1E90FF and text_yellow_C79937. If any of these lives only in the old resource package, it has to move or the build fails. SubmitHitAdapter and the routing to SwitchOrderActivity should not need changes here. VideoToTextPresenter's move to ObservableEmitter and the readable FFmpeg calls is separate from this screen's switch of base class, because the presenter's class declaration, extending BasePresenter<OrderContracts.OrderView>, stays the same.

The first check is that the screen compiles against BaseMvpActivity with the new R. A test should pin down that, for a known local file, submitOrder gets String.valueOf of that file's byte length, along with the duration and sample-rate strings it sent before. A UI-level check should confirm that the remaining-allowance dialog is still built once and shows the close button and coloured buttons. It should also confirm that the confirm dialog still resets its listener on every show, and that the status bar is applied when the screen opens.